The opponent's truck in a race screen doesn't react properly. When nitro fires or a gear shift ends, the opponent's slot is shown or hidden instead of having its nitro switched on or off. The shift-point signal doesn't light the back light. The opponent's visual cues should follow its driving events.

OwnerProxy listens for the opponent's car. By the Screen2 description, Driver calls setVisible(true) when nitro fires and setVisible(false) when a gear shift ends, and calls show when the engine passes the shift point. Right now setVisible forwards to opponentSlot.setVisible, so nitro makes the whole slot toggle. show forwards to opponentSlot.update(true), which doesn't map to a back light at all. The callback names describe when the event happens, not what the slot should do, so the forwarding got mixed up.

I'll have setVisible forward its flag to opponentSlot.setNitroActive and show call opponentSlot.showBackLight(true). Those slot methods probably need checking or adding on whatever type opponentSlot is. The class comment should say what each call drives. SettingsToggle does the same job for the player slot and also changes now, so the two should be checked against each other. A test should check that nitro on and off reaches setNitroActive with the same flag and that the slot's own visibility stays unchanged.